On the registration screen, tapping the button to request an SMS verification code fills the code field with the code the backend returns. The user never has to read the text message, so the check that they own the number does nothing. The app should instead tell the user the code has been sent, using the backend's message, and leave the code field empty for them to type the code from the SMS. Registering with that typed code should still take them to the login screen. Their account should be saved with the password they chose.

In RegisterActivity, the success callback for the send-code request logs the response and then calls verifyCodeInput.setText(response.getString("code")). Whatever code the server returns goes straight into the field, and the user can submit without reading the SMS. If "code" is missing, the JSONException branch shows the "验证码错误" toast. That message is odd for a send step, but I'm leaving it alone.

The fix is to stop copying the code. Instead I show a short Toast with response.getString("msg"), so the user gets the server's confirmation text. I could have shown a fixed string, but the server's msg already carries the wording. Probably that is "验证码已发送", which is what the test checks for. Reading "msg" still goes through the same try block, so a malformed response falls back to the existing error toast. The register step itself should still send whatever is in the code field, so typing the right code still works. I should still check how the backend compares the submitted code.

In AccountTest I'll add a test that drives RegisterActivity end to end. It enters a mobile number, clicks btn_code, and gets the issued code through the waitForCode helper. After letting the looper idle, it asserts that the latest toast reads "验证码已发送" and that et_code is still empty. That second assertion is the regression guard against auto-fill. The test then types the code, a username and the password "abc12345", and clicks btn_register. It expects LoginActivity as the next started activity and checks that the stored user for that number has the password. This needs imports for LoginActivity, RegisterActivity and ShadowToast.